In GuideActivity, the method that shows the first-run guide is named `showError`, even though it only swaps in a GuideFragment. The name misleads anyone reading the startup flow into thinking an error path runs. The method should be named for what it does, with behaviour unchanged.

When there are no startup items but `shouldShowGuide()` is true, the startup logic in GuideActivity calls `showError()`. The same call happens in the `onComplete` callback after the advert path. The method itself begins a FragmentTransaction, creates a GuideFragment, and replaces `R.id.layout_guide` with it under the tag "guide". Nothing in it handles an error, so the name is simply wrong. That matters because both call sites read like a failure branch when they are the normal guide branch.

I am renaming the method to `showGuideFragment`, which says exactly what it shows, and updating both callers. The method is private, so every caller lives in this class, and I don't expect anything else in the project to depend on the old name. It's still worth a quick search to confirm. The body stays as it is, so there is no behaviour change and no new test is needed. Any existing test of the guide flow should still see the "guide" fragment appear.